When saving a photo finishes, the save-and-share screen shows the "save complete" title, but the top bar, the save-done and save-more buttons, and the share buttons stay hidden. Users then have no way to leave, go home, or share. Every control on that screen should appear once saving completes, including the confirmation icon.

The save-and-share test currently waits only until the title reads save_to_phone_complete_header and then passes. It never checks that the rest of the screen is usable. setupViews hides the top bar and share area at the start, and probably only picturePreview and the title are restored afterwards. That leaves btn_close, btn_home, btn_share_to and the share row invisible while the header says saving is done. The fix belongs in the completion runnables. LoadingAnimationTask should show rl_top_bar, btn_share_to and rl_share. SaveShareAnimRunnable should show logo_layout before it fades in btn_save_done. Making them visible from the start would be wrong, because they should stay hidden while saving is still in progress.

The test should check isShown, not getVisibility. isShown also catches the case where a control is VISIBLE but sits inside a parent that is still hidden, which is exactly this bug. It should loop over every control, use the resource entry name in each failure message, and assert that iv_icon_save_ok has a drawable. A visible but blank icon would still be broken.